The custom seek bar used by the video player is hard to read and maintain. It loads its chapter-marker and clip-highlight drawables by raw numeric resource IDs. Its key handler compares against bare integers where the key names should be. Several names are placeholders like attr2 and i2 and say nothing about what they hold. Raw IDs break silently whenever resources are regenerated, and the magic numbers hide intent from anyone reviewing or changing the seek behaviour. The class should reference its resources and key codes by name and use descriptive local names. Its behaviour must stay exactly the same.

Right now CustomAppCompatSeekbar fetches markerDrawable and highlightDrawable through ResourcesCompat.getDrawable with literal integers, 2131231510 and 2131231500. Those are generated resource IDs pasted inline. They are only correct as long as the resource table keeps them at those values. Any added or removed resource can shift them, and the seek bar would then quietly draw the wrong image. Referencing R.drawable.vdo_chapter_marker and R.drawable.vdo_clip_highlight fixes that. It needs an import of com.ralronia.aegis.R, because the class sits in the ui.view.internal package. The same kind of cleanup is going through other player classes, such as the control view's play icon and the expanded cast controls layout, so this stays consistent with them. I still need to check that those two drawable names really map to the IDs being replaced.

onKeyDown tests keyCode against 23, 62 and 66. Those are KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_SPACE and KEYCODE_ENTER, and the comment above already says "center, space and enter". Using the constants makes the code match the comment with no change in meaning. Center, space and enter still end a key seek via onStopTrackingTouch, and every other key still calls onStartTrackingTouch. I'm deliberately not changing which keys start a seek, even though treating every other key as a start is broad. That would be a behaviour change and doesn't belong in a rename pass.

The renames are mechanical. The constructor parameter attr2 becomes attrs and is still passed straight to super. In onDraw, i2 becomes halfMarkerHeight, matching the existing halfMarkerWidth. The fallback logic doesn't change: halfMarkerHeight starts at 1 and is replaced by height / 2 only when the intrinsic height is non-negative. Width uses its own fallback of 1 when the intrinsic width is negative. The setBounds call becomes symmetric and readable, and the rest of onDraw, including the division by durationSeconds, stays untouched.

There's no logic to test, so the checks are about equivalence. The project should build with the R import. A seek bar with markers should draw them centred on each tick. The clip highlight should still appear. Pressing DPAD center, space or enter should trigger a stop-tracking callback, and another key should trigger a start. A small instrumentation or Robolectric test of onKeyDown dispatch would lock in the key mapping against future edits.